The tagged LiveData dispatcher no longer matches the APIs it calls, so the module does not build. Several branches cast values and targets to the wrong types: the session set holds activity classes rather than activity instances, the session and requirement targets carry Booleans, the who's-around combination now works with a different item type, and the Bluetooth status set holds strings. It also refers to an observer class and to view-state members that have changed. Each tag should pass the correct types to its callee, and the map branch should cope with a null location, so the app compiles and behaves as before.

TaggedObserver switches on an integer tag and casts both the emitted value and the target to whatever each branch expects. Because generic casts are unchecked at runtime, a wrong type argument rarely fails where the cast sits. Instead it fails when the value reaches a callee whose signature has moved on, and that is happening here. Tag 0 casts the value to a Set of Activity, while SessionWatcher.activeActivities holds a set of activity classes. It also casts the target to a MediatorLiveData of SessionState, but updateSessionState takes a Boolean target. The requirement branch passes a star-projected MediatorLiveData to OpenFireSessionManager.publishRequirements, which wants a Boolean one.

The cause is that the callers drifted from the callees. So I want to fix the types at each call site and leave the callees as they are. The same drift shows in the neighbouring dispatcher, ObserverDispatcher2: its session target is now cast to a Boolean MediatorLiveData, and its list casts now use ConversationView and BTDevice. That makes me fairly confident the Boolean session target and the other corrected types are right. The equality guards stay the same. Tag 0 still recomputes only when the activity set really differs, and the appVisible branch still publishes only when the value flips.

For the who's-around branch, combineDevicesWithProfiles now produces WhosAround items rather than BlindHandshake, so both target casts change. The branch also builds a WhosAroundObserver, and I would rather not keep a separate class alive just to forward three captured values. An inline Observer over List<ProxProfile> that calls combineDevicesWithProfiles with the devices from this emission does the same thing. It also keeps the behaviour the comment describes: the observer holds this emission's device list, not a later one. The edge case to watch is that MediatorLiveData.addSource rejects the same source when it comes with a different observer. A fresh lambda on every pass is always a different observer. I still need to check whether the surrounding condition can send this path through twice for the same profilesLiveData.

Some smaller mismatches have to move with it. The view-state constructor names its flag fullyLoaded, which matches the later read of list.fullyLoaded, so the named argument loaded becomes fullyLoaded. isEmptyVisible and isChatListVisible are properties, not functions. BtConversationStatusInteractor.resolveStatus takes a HashSet of String, probably device identifiers, rather than BTDevice objects.

In the map branch the emitted location can be null, and MapLocationBinder needs a non-null value. I only want to build the binding when a value is present. The map style load and owner.clear() still run first, so a null emission still clears the map and simply binds nothing. That seems the right outcome; the alternative is an NPE or a binder built on nothing. Elsewhere, ObserverDispatcher2's imports and the koin definitions are being adjusted to the renamed symbols. Any remaining users of the removed observer class probably need a look as well.

Tests should pin down several things. Tag 0 calls updateSessionState only when the class set differs, and a repeated equal set does nothing. The who's-around branch combines the devices captured at emission time with the profiles it later receives. Tag 5 passes a string set through to resolveStatus. The map branch binds for a real location and skips binding for null while still clearing the map. A build check across the dispatchers is the first gate, since these are compile-level mismatches.